The list-binding helper on ExtListContainer is being renamed from bindItemsSource to bindItems. Every data-binding implementation that calls the old name, including this subscription suspension entry page, has to call the new name. Otherwise the build breaks and the procedure items list no longer binds.

In this binding implementation, mboundView2 gets its procedure items through ExtListContainer.bindItemsSource. The call passes the previous items and layout, mOldDataContextProcedureItems and mOldAndroidLayoutO2themeSubscriptionSuspensionEntryPageProcedureItem, followed by the new dataContextProcedureItems and R.layout.o2theme_subscription_suspension_entry_page_procedure_item, so the container can compare the two sets. The helper is moving to the name bindItems, which means this call site must follow. I am only changing the method name. The argument list stays exactly as it is: the nulls, the false flags, and the old-then-new order. No adapter or parameter change is needed, because only the name moves.

The same rename has to happen in every other binding implementation that calls the helper. Some of those use the fully qualified quadalia.myo2.arch.view.list.ExtListContainer form, and I still need to search for any remaining callers. A compile of the whole module should confirm that no reference to bindItemsSource is left. A list-binding test should show that items still render and update when the source changes.